A `CatalogCategory` whose subcategories point back to it through `parentCategory` crashes with a stack overflow when it is logged, printed or put in a hash-based collection. A linked category tree should print and hash without errors, and hashing should stay consistent with equality.

Right now `toString` embeds the whole `parentCategory`, and that parent prints its `subCategories`, which print their parent again. A two-way parent/child link therefore recurses until the stack overflows. `hashCode` has the same cycle because it folds in both `subCategories.hashCode()` and `parentCategory?.hashCode()`. It also hashes `images`. The `equals` just above probably compares only `id`, `title`, `description` and `parentCategoryId`, but I still need to check that. If it does, hashing extra fields adds nothing useful and only causes the recursion.

I could move the links out of the data class constructor. That would change `copy` and the component functions for every caller, so I'd rather keep the fields in place. In `toString` I'll print only the parent's id, which shows "null" for a root category. I'll make `hashCode` use exactly the fields `equals` compares. A test should link a parent and child in both directions, call `toString` and `hashCode` on each without overflow, and check that two equal categories hash the same.